The codebase has accumulated misspelled and unclear identifiers that make it harder to read and search. The tracker interface's parameter is spelled "resurceId" everywhere it is implemented. The boss's health bar setter is spelled "setHeatlBar". In the Android launcher, the interstitial request field and the banner layout parameters carry numbered names that do not describe what they hold. In the first boss level, a variable named "deg" actually holds radians. Some catch variables and one parameter have odd names. I want these renamed to correct, descriptive names with no change in behaviour.

The Android launcher currently keeps the interstitial's request in a field called adRequest1. That field is assigned from getAdRequest() right after the InterstitialAd's ad unit id is set, and then returned. The banner listener's onAdLoaded builds a RelativeLayout.LayoutParams called ad1Params, centres it horizontally, and passes it to bannerView.addView when adView has no parent. trackScreen and trackEvent take a parameter spelled resurceId, log it and forward it to handler.sendEmptyMessage. The numbered names suggest there are several requests or ads, but there is only one of each role. I'd rather name them by what they are: interstitialRequest and adViewParams. resourceId simply fixes the spelling.

These are pure renames. The only things that couple across files are the GameTracker interface and setHeatlBar. Java does not bind implementations by parameter name, so changing resurceId in the interface will not break compilation anywhere. I still want every implementation to match so the spelling is consistent: the Android launcher, the desktop launcher's anonymous tracker and the test's anonymous tracker. setHeatlBar is different because it is a method name. Renaming it to setHealthBar on Boss means its caller in BossWorld1 has to change in the same step, and I should search the project for any other callers before I rename it.

In BossWorld1, the value from Math.atan2 is radians, and the nearby comments already say so, so deg is misleading. I'll rename it to rad. I'll leave the 180 * rad / 3.14f conversion alone, because this is a naming change and that expression stays as it is. In VmaxServiceManager, I'll rename the numbered catch variables to plain e and lower-case the Error parameter of didFailedToCacheAd. didFailedToCacheAd is an overridden callback, so only the parameter changes, never the method name. The empty catch blocks keep their current behaviour.

Nothing observable should change, so there is no new behaviour to test. The existing GameTest tracker, which records ids through trackScreen and trackEvent, should compile and pass unchanged. The main thing to check is that the whole project still compiles after the setHealthBar rename.